Text styling in this codebase goes through a local `TextStyleSpec` type, while the Compose APIs we call work with the framework's own text style. The two drift apart and need glue code. Holders like `BoundInvokeFunction` should carry the Compose text style directly, so values pass straight through to the Compose text APIs.

`BoundInvokeFunction` keeps a `style` field typed as `TextStyleSpec` and takes one in its constructor, next to the text, modifier, overflow, softWrap, line limits and colour it passes on. Producers of these values, such as `UiKit.toTextStyle`, typography locals and `copy` calls, are moving to `androidx.compose.ui.text.TextStyle`. A holder still typed `TextStyleSpec` would then need a conversion or would stop compiling. Wrapping or converting at the boundary would keep two parallel style types. I'd rather change the field and constructor parameter to `TextStyle` and import it. The rest of the constructor and its assignments stay as they are.

This has to happen together with the other holders and call sites: `TextMeasure.listener`, `RadioButtonTypography`, typography tokens, and the places that copy or construct styles. Any remaining `TextStyleSpec` users still need a sweep. The main check is that the project compiles. A test should confirm that the style handed to `BoundInvokeFunction` is the same instance it later exposes, with no silent conversion in between.